CollectionAdapter, which lists saved collections, is tied to names that are not part of the libraries' public APIs. It uses Realm result types whose names are unclear, a single-letter Glide call for the placeholder image, and view ids taken from a separate ViewIds holder. Each adapter reaches that holder in a different way. It also calls RelativeTime through an accessor the other adapters are moving away from. The adapter should use the real Realm and Glide APIs, the generated layout ids, and the shared RelativeTime accessor, so that it builds and matches the other adapters.

Right now the adapter holds its data as a `br<Collection>`, and the constructor takes that same type. In onBindViewHolder it casts the results to `av` and calls `a(position)` to get a row. Both types come from `io.realm`, but what `av` and `br` stand for is unclear. When an image address is present, the Glide chain calls `.a(R.mipmap.icon_default_3x2)` before `into`. Every view lookup goes through `ViewIds.Ids.<name>`, and the time text comes from `RelativeTime.INSTANCE.timeAgoShort`.

These names are the problem. A reader can't tell what `a` does on a Glide request builder or on a Realm collection. The id holder is also used inconsistently: NewsAdapter uses `ViewIds.image_view`, BroadcastAdapter uses `ViewIds.id.tv_title`, and this adapter uses `ViewIds.Ids.tv_summary`. RelativeTime has the same split, with `Companion` in one adapter and `INSTANCE` in two others. The new RecommendAdapter is written against `RealmResults`, `R.id`, `RelativeTime.instance` and `ScreenUtils.instance`, so this adapter should follow the same conventions.

I'll type the field and the constructor parameter as `RealmResults<Collection>` and read a row with `results.get(position)`. I'll use `.placeholder(R.mipmap.icon_default_3x2)` in the Glide chain and `R.id.*` for every lookup. I could repair the ViewIds holder so it has one consistent shape, but that keeps a second copy of ids that the R class already generates from the layouts. Using R.id directly is simpler and is what the other adapters are switching to. The `(Collection)` cast on the result of `get` is now redundant because the results are typed, but it does no harm, so I'll leave it.

Behaviour should stay the same. The summary is still hidden on every bind, and the image view is still shown or hidden depending on `TextUtils.isEmpty(collection.getImg())`, so recycled rows get reset either way. Title, votes, visit count and the short relative time are set exactly as before. One thing I'm assuming is that `.a(...)` set the placeholder, because its argument is a default image resource. I'll check that before calling the swap to `placeholder` a pure rename. `results.get(position)` is bounded by whatever getItemCount returns, and I'll leave that method alone.

Outside this file, the change in constructor type affects whoever creates the adapter. That is probably a fragment that runs a Realm query, and it needs to pass a `RealmResults<Collection>`. I also need to confirm that RelativeTime really exposes `instance` with `timeAgoShort`, since NewsAdapter and BroadcastAdapter now depend on it too. Once no adapter imports ViewIds anymore, that class is probably dead and can be deleted, but I'll search the whole project before removing it.

The first thing to pin down is that the module compiles with no reference left to `av`, `br` or ViewIds. After that, an instrumented test with a small in-memory Realm holding two collections, one with an image address and one without, should check three things. Each row should show the subject, votes and visit count. The image view should be visible only for the row that has an image address, and the summary should always be gone. And after a row is rebound to a collection without an image, its image view should be hidden again.